The bridge web page activity always allows remote debugging of its WebView contents, including in release builds shipped to users. Remote debugging should be on only when the app is built as debuggable. Developers still need it during development, but production installs should not expose page inspection.

Right now WebDSBridgeActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally after initDWebView. That means any build, release or debug, allows remote inspection of the loaded page. I want to tie the flag to whether the installed app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because the manifest flag reflects the actual installed package. It also avoids depending on which module's BuildConfig gets imported here.

The call stays in the same place, before JsApiManager is created and the URL is handled, so ordering doesn't change. Because the setting is process-wide, other places that enable it unconditionally would undo this. Those call sites still need a look. A check should confirm that debuggable builds still expose the page to inspection and release builds do not.